When the chunker deletes a nearby chunk, blocks below y=0 survive, so deep terrain stays behind. Near negative coordinates the player's chunk can also be picked wrongly. The whole chunk column should be cleared from the world's bottom up, and the chunk picked from the player's real position.

Today the clearing loop starts y at 0 and runs while y is below serverLevel.m_151558_(), the upper bound. In a world whose build range goes below zero, everything under 0 is never touched. I start the loop at serverLevel.m_141937_(), which I take to be the level's lower build bound, rather than hard-coding a number like -64. That way it follows whatever range the dimension has. The player's chunk comes from (int) player.m_20185_() >> 4. The cast truncates toward zero, so an x between -1 and 0 becomes 0 and lands in chunk 0 instead of -1. Taking Math.floor before the cast and then shifting gives the correct chunk for negative positions too.

The test needs an update. For a player at 37, -20 it should expect 16*16*384 cleared positions, all in one chunk, with y from -64 up to but not including 320. That chunk must still lie within 3 chunks of chunk 2, -2.